The chat tab's contacts page drops the fixed entries the server sends for the top of the list. These are rows such as "我的粉丝" that should open their own page, and none of them show up today. The fixed rows should appear above the letter and contact rows, each with its name and icon, and a tap should open the page its link points to.

Today ResultContactsEntity.FixedEntity has no fields, so a fixed entry can carry no name, icon or link. ContactsIndexAdapter.setContactsData takes the fixed list and ignores it. The adapter shows only the search row followed by contactsList, and ContactsAdapter behaves the same way for ChatContactsActivity. I am giving FixedEntity a name, an icon and a direct link, and putting the fixed rows between the search row and the letter rows. That shifts every contact index by fixedList.size(). I am reusing the contact row's view holder through a shared bindFixed helper rather than adding a new layout. In ContactsAdapter the check box has to be hidden on fixed rows, so multi-choice mode does not offer them as selections. A null fixed list should leave just the contacts, and clearData must also clear the fixed rows.

This test class should pin the behaviour from the user's side. The test signs in, opens the messages tab, taps the "好友" tab, then taps the fixed row "我的粉丝". It expects the next started activity to be MyFriendActivity, with "1" as the type query parameter of the intent data. That assumes the test backend returns this fixed row with a direct link that routes to MyFriendActivity, so the fixture probably needs that entry added. I am also widening the class comment to mention the fixed rows.